Several dialog helpers in the page actions class start by copying `main.layoutMain` into a local variable that is never read: the font dialog, the cross-promo dialog, the rate prompt and the update alert. The font dialog also keeps a second list variable that only aliases `fontFaceAllList`. These leftovers make readers look for layout work that never happens and add unused-variable warnings. I want them gone, and the same kind of dead local cleaned out of the neighbouring listener classes. Every dialog must behave exactly as it does now.

In `showFontDialog`, `showCrossPromoDialog` and `showUpdateAlert`, the first thing each method does is take `final LinearLayout layoutMain = main.layoutMain`, and `showRatePromo` takes it right after declaring `showed`. As far as I can tell, nothing later in these methods reads that variable. The dialogs are built from `activity`, `context` or `main.appContext`. It is probably a leftover from when these helpers lived inside the activity or touched the root layout directly. I still need to check each method body all the way down, anonymous listener classes included, for any use of `layoutMain`. Deleting a local that is read later would break the build. Reading a static field has no side effect here, so taking the copy out should not change behaviour.

`showFontDialog` also has `fontFaceListAdapter`, which is just a final alias of `fontFaceAllList`. It is used for `toArray` and inside `onItemClick`. I will use `fontFaceAllList` directly in both places. The anonymous listener can only capture it if it is final or effectively final. I need to make sure it is not reassigned after it is built. The list is filled through `add` and `addAll`, and mutating it that way does not count as reassignment.

The same dead local appears in `PageToggleListener.onClick` and in `PaletteLongClickListener.onLongClick`. In the palette listener, the `LinearLayout` import becomes unused once the local is gone, so I will drop it there. In this file, `LinearLayout` may still be used elsewhere, so I will keep its import unless the compiler says otherwise. No new behaviour means no new test. The check is that the project compiles, that choosing a font still ignores "Header!" rows and applies the face at the tapped position, and that the promo, rate and update dialogs still record their show times and appear as before.